Position fixes do not reach all listeners consistently. The provider dispatches one fix type, the PositionListener callback declares another, and implementations such as Track use a third, so the overrides do not line up. Every listener, Track included, should receive the single fix type the provider dispatches.

Today Track.onPosition takes a fendelor.coord.PositionFix, but PositionListener declares LocationFix, and LocationProvider builds and dispatches a Fix. Another listener has drifted the same way, to PositionReport, so the @Override annotations no longer match one contract. I am settling on fendelor.coord.GpsFix as the one type that the provider, the interface and every listener share. The other implementers need the same signature change. A few of them also appear to read the wrong accessor, for example accuracy where speed is meant, and I will fix those along the way.

Track already imports fendelor.gps.GpsFix, which is probably used elsewhere in the file. Importing the coord type under the same simple name would clash, so I write it fully qualified in the signature and drop the PositionFix import. A null provider still means a lost signal and only arms the gap check. A test should confirm that fixes sent through dispatchFix reach Track.onPosition, and that a null provider still takes the gap path.